The switch in ButtonContent.invoke, along with the similar composable lambda classes around it, gives each case its locals numbered names like composer2, changed2, rowScope2, composer3 and changed3. The reason is that every case shares the same switch scope. That makes the three branches hard to read and compare, and it makes it easy to use the wrong variable when editing one branch. I want each case to read as a self-contained block that uses the plain names composer, changed and rowScope. Behaviour must stay exactly the same: same labels, same skip logic, same Text arguments.

Right now ButtonContent.invoke switches on variant. Case 0 casts payload to DrawerSection. Case 1 casts it to Subscription and draws "Начать работу" or "Продолжить" depending on subscription.active. The default branch casts it to ChatUiState and shows "Проверяем…" while activating is true, otherwise "Обновить". The cases are bare labels, so every local shares one scope. That is why the later branches need composer2/changed2 and rowScope2/composer3/changed3. Case 1 and the default branch each still check rowScope with checkNotNullParameter, then check shouldExecute(changed & 1, (changed & 17) != 16), and either call TextKt.Text or skipToGroupEnd.

The cleanest fix is to wrap each case body in its own braces so each block gets its own scope. Then every branch can declare composer, changed and rowScope with no clash. I could have given the variables more descriptive, branch-specific names, but that keeps the asymmetry and still makes the reader work out which name belongs to which branch. Splitting each variant into a separate method would change the class's structure more than a readability fix should. Braces are the smallest change, and each branch already ends with return Unit.INSTANCE, so nothing falls through into the next case.

I need to be careful that the renaming is purely mechanical. Every use has to point at its own branch's cast: the composer passed to TextKt.Text, the one that calls skipToGroupEnd, and the masks on changed. The Text argument lists stay untouched: FontWeight.SemiBold with flags 196608 and mask 131038 in case 1, and null weight with 0 and 131070 in the default branch. The checkNotNullParameter messages stay "$this$Button" and "$this$TextButton". Case 0's locals already use the plain names, so all it needs is the enclosing braces.

The same cleanup applies to ActivateButtonLabel, ChatActionLabel, ScreenContent, ActionContent and ButtonContentLambda. In ScreenContent the shared local unit also goes away in favour of returning Unit.INSTANCE directly, and buttonComposer becomes composer. Nothing should change behaviour. A test worth pinning down would render case 1 with active true and false and the default branch with activating true and false, and check the label text for each. It should also confirm that skipping still happens when the changed mask says nothing changed.